The view-binding class in app.binding3 that holds the matter fragment's views (root FrameLayout, flAdd, ivCloseTips and the rest) is named ErrorLogger. The name suggests an error-logging utility, which misleads anyone reading MatterFragment, LockBellDialog or PlanReminderBellDialog. It should carry a name that says it is a layout binding, with no change in behavior.

In MatterFragment, onCreateView looks up each child view by id through ViewFinder.findChildViewById. When the views are found, it builds a new ErrorLogger and fills in rootView, flAdd, ivCloseTips and the other fields, then keeps it in the public bindings field. LockBellDialog and PlanReminderBellDialog call ErrorLogger.inflate(getLayoutInflater()) and hold the result as their binding. Nothing in that usage has to do with logging errors, so the class name is the only problem. I rename the class to FragMatterBinding. I keep its package, its fields and its inflate factory exactly as they are, which means no caller logic has to move.

Every reference has to switch in the same step. That covers the import and field type in MatterFragment and the local variable in its onCreateView, the binding fields and constructors in both dialogs and refreshVolumeWarning in PlanReminderBellDialog, and the import in the Kotlin util file. There are probably more users elsewhere, so I still need to search the whole project for any leftover ErrorLogger references before building. A clean compile is the main check. A smoke test should confirm that MatterFragment still binds its views and that both dialogs still inflate and show.